The recharge screen's Rx consumers reach RechargeActivity through opaque access$NNNN static helpers, such as access$13600. These hide which handler actually runs. Each consumer should call the named activity handler directly, so that error and result routing in this flow can be read and maintained.

Today RechargeErrorConsumer's accept hands the Throwable to the static RechargeActivity.access$13600, together with the captured activity. The name says nothing about intent. The class comment repeats that opaque name, so neither the reader nor the doc can tell this is the WeiXin pre-charge failure path. The real handler is RechargeActivity.onWeiXinPreChargeError, which calls showPayError(PAY_NET_ERROR). It is private, and that is probably why the indirection exists at all. Dropping private to package visibility lets the consumer, which sits in the same package, call it directly.

onWeiXinPreChargeError is declared throws Exception. Consumer.accept permits that, so I add throws Exception to accept instead of wrapping the call. The sibling consumers get the same treatment, so that RechargeLoadErrorConsumer still reads as the distinct path to onPatientsLoadError. Behaviour should not change. A test should check that a Throwable given to the consumer from create reaches onWeiXinPreChargeError, and so shows the network pay error.